File and map helpers are called through a patchwork of in-house utility classes (FileUtils, MapUtils and similar) that duplicate what the Kotlin standard library already offers. Our networking code is full of these calls: cached catalogs and pack images are read from disk, files are written before an atomic move, and JSON request bodies are built from maps. I want all of this to go through the standard library, as the string helpers already do, so there is one consistent implementation. Request bodies must keep their key order, and cached files must read and write exactly as they do now.

Right now CommunityApi reads whole files with FileUtils.readBytes in several places: cached catalogs handed to parseCatalog, an existing cached copy, the catalog file on an HTTP 304, and a pack file decoded into a bitmap. It writes a temp file with FileUtils.writeBytes before Files.move with REPLACE_EXISTING and ATOMIC_MOVE. Request bodies for reviews, reports, repo settings, contacts, support entries and the login challenge are built with MapUtils.mapOf over an array of ValuePair, then passed to JsonCodec.encode. Text pairs are collected with MapUtils.toMap, and a review report merges its map with a "part" entry through MapUtils.plus.

The issue is duplication. The class already imports kotlin.text.StringsKt, Intrinsics and Result, so it depends on the Kotlin runtime anyway. Having a second helper layer for reading bytes or building maps means two implementations whose behaviour could drift. The same swap is happening in PackAuthorKeys, ThemeRepository, PackSupport, QrCodeUtil and PackExtras, where ListOps and CollectionsKt2 calls also move to CollectionsKt. I prefer calling kotlin.io.FilesKt and kotlin.collections.MapsKt directly over keeping thin wrappers that forward to them. I also don't want to extend the local helpers, because that would just keep the duplicate alive.

Behaviour has to match at each call site. For the write path, FilesKt.writeBytes creates or truncates the temp file and writes the array. The following move is untouched, so the atomic replace is the same. For reads, a missing or unreadable file throws an IOException as before. The surrounding catch blocks turn that into Result.Failure, or fall through to the fetch error in the catalog fallback, so error handling does not change. For maps, key order matters because JsonCodec serialises what it is given. MapsKt.mapOf yields an insertion-ordered map, so fields like "repo" then "private" keep their order. toMap keeps the last value for a duplicate key, which probably matches MapUtils, but I should confirm that.

Two type details still need a look. First, MapsKt.mapOf takes an array of kotlin.Pair, so ValuePair has to be compatible with Pair for these calls to compile. Second, the merged report map is declared as LinkedHashMap, while MapsKt.plus is declared to return Map. I need to check that the assignment compiles, and add a cast or widen the local if it doesn't. Merging with EmptyMapObject.INSTANCE when reply is false should just copy the map.

One two-argument call, MapUtils.mapOf(bioPair, new ValuePair("contacts", contactMaps)), is not part of this pass and stays as it is. Whether MapUtils keeps that overload, and whether the class can eventually go, still needs a look. The new imports are kotlin.collections.MapsKt and kotlin.io.FilesKt at the top of the file. The other changed files get their own FilesKt, MapsKt or CollectionsKt imports. Call sites in files not yet covered may still use the old helpers, and a search should find them.

A test should pin down a write-then-read round trip through the atomic path, including overwriting a larger existing file with a smaller array. Reading a missing cached catalog should still surface as a failure rather than a crash. The JSON for a report request should keep "reason" before "note". With reply true, the body should also carry "part": "reply", and with reply false there should be no "part" key.